The Retrofit service interfaces, CaldaDorService among them, import RxJava's Single under the alias getDiskCacheId. Every return type reads as getDiskCacheId<SomeResponse>, and the header comments repeat that name. That is misleading: it sounds like a cache-key function, not a reactive single-value wrapper. Anyone reading or calling these services has to look up the import to learn what the calls return. The signatures and comments should say plainly that each call returns an RxJava Single.

In CaldaDorService, activateCaldaDor, deactivateCaldaDor and updateCaldaDor each post a typed body with a Boolean Access header. Each returns getDiskCacheId<ScheduleCaldaDorResponse>, which is only io.reactivex.Single under another name. The alias has no meaning of its own, and why it was given that name is unclear. Because the file-top comment also says "wrapped in getDiskCacheId", the wrong name spreads into the documentation. The same aliased import appears across the other service interfaces in this package: FirebaseService, MarketService, ChatbotService, PrepaidService, EShopService, OttSpecialOffersService, ServiceManagementService, and probably more. So I will fix them all together rather than leave some files using the alias and others using plain Single.

I could keep an alias and give it a clearer name. But nothing collides with Single in these files, so a plain import io.reactivex.Single is the simplest and most familiar choice. Kotlin type aliases from imports are erased at the use site. Callers already see Single, so the return types do not change for them and no call sites need editing. Still, I should search the project for any other file that imports getDiskCacheId and fix it in the same pass. That includes comments that mention the name, so nothing points at a name that is gone. Endpoints, headers and bodies stay exactly as they are. No new test is really needed: a successful compile confirms it. If there is a Retrofit mock test, it should still find each method's return type to be Single of the right response class.